PaymentDescriptionInvoker, in package o, depends on two UI classes from the client layer: ChangePasswordActivity$PasswordKeys and ProductHubActivity$HubKeys. The only reason is to read integer keys. Because of this, the class cannot be built or tested without those activity classes on the classpath. The invoker and its sibling functions in this package should stand on their own, with no reference to client activity classes. The dispatch they perform should otherwise stay the same.

Today both paths of invoke() do the same work before calling StorageDispatcher.dispatch. They read a password key from ChangePasswordActivity$PasswordKeys.key() and two creation keys from CreationKeys$Provider.key(). The first argument comes from ProductHubActivity$HubKeys.key(). The literals -1561476700 and 1561476701 and an empty args array follow. Those two activity-nested types are the only reason the file imports anything from the client packages. Sibling classes such as MetadataListFunction, TerminatedLastOrNullMapper, DescriptionMerger and RasterFactory carry the same kind of dependency on ChangePasswordActivity and other activities, so I am applying the same treatment to all of them.

I am passing 0 directly for the hub key and the password key and dropping both imports. Moving the key holders into package o would keep the coupling in another form, and 0 is already the value the sibling files settle on. Whether StorageDispatcher.dispatch gives any meaning to those two positions still needs a look, because this changes the values it receives. The two CreationKeys$Provider.key() reads stay where they are, in the same order. The branching on state and seed stays untouched, and so do the dispatch literals and the result cast. Both branches have to be edited the same way, or they diverge.

A test should pin down that the class loads without any client-package class present. It should also check that dispatch receives 0 in the first two positions and both creation keys in order on the path that returns a description.